The track-info helpers in the audio activity carry opaque names like Audio482844$19. Their fields are named this$0 and val$a, and the toast duration is a bare 1 with a comment explaining it. They should read as ordinary, self-describing code so maintainers can follow the track-info flow.

Right now the runnable posted when track info can't be fetched is named Audio482844$19. It keeps the activity in a field called this$0. Its run method removes dialog 3 and shows the unable_to_get_track_info toast, passing a literal 1 with a comment saying it means LENGTH_LONG. I'll rename it after its job, TrackInfoErrorNotifier, and rename the field to audio. I'll also pass Toast.LENGTH_LONG directly so the comment can go. The comment about removing dialog 3 first stays, since it still explains the ordering.

Behaviour doesn't change: same dialog id, same string, same duration. The constructor call site in Audio482844 that posts this through handler has to use the new name. So do its siblings $16, $17 and $18, which I'm renaming in the same pass. The Audio482845 copy and NoTrackRunnable get the same constant treatment. A test should check that run still removes dialog 3 and shows a long toast.